The Oracle connections test gives wrong or incomplete session data. In detailed mode a session often appears without its SQL text even when that text is available, because its text-less row can sort ahead of the row that carries the text. On multitenant databases outside the CDB, summary mode (three or fewer output fields) still gets the detailed session query instead of the grouped counts. The detected database version also does not seem to reach code outside the version-reading block. Sessions with known SQL should show it, and each mode should return its own data shape.

In detailed mode, when numOutputFields is greater than 3, the SQL is a union all of two parts. The first joins v$session to v$sql and returns each session with its sql_fulltext. The second returns every session from v$session with a null sql_fulltext. The ordering is only "order by 1,2", meaning status and type. So within one status and type, the row with text and the text-less row for the same sid come back in no fixed order. Whatever reads the result probably keys or dedups on sid, so the null row can win and the SQL text is lost. I want rows that carry text to sort ahead of the null duplicates while keeping status and type as the main keys.

Oracle does not allow an arbitrary expression in the ORDER BY of a compound query. I can't just append a CASE on sql_fulltext to the existing union. I will wrap the union as an inline view, select * from it, and order by 1, 2, then "case when sql_fulltext is null then 1 else 0 end". That keeps the column list and positions as they are, so the code that reads the columns by position should not need to change. I could drop the union and use an outer join, but that changes the query's shape more than I want. The same fix goes into the multitenant query, which has the extra con_id > 0 filters on both tables in the joined part.

The multitenant branch has its own bug. It sets query to the detailed session SQL with no check at all, so it replaces the grouped username/status/program/machine query that summary mode builds. With three or fewer output fields, a non-CDB multitenant target then returns detailed rows that don't match the expected fields. I'll make that assignment depend on numOutputFields > 3 as well, so summary mode keeps the grouped query the earlier code builds. I still need to check how query is first set on that path, so that the grouped SQL really reaches it when this assignment is skipped.

Next is versionNum. Inside the versionList block it is declared as a new local int, which shadows an outer versionNum. The value read from entry 0 never leaves that block, so the outer variable keeps its default. I'll assign to the existing variable instead of declaring a new one. I still need to check which later code depends on versionNum, probably the version-12-and-above multitenant handling, to make sure it now behaves as intended and that nothing relied on the old default.

For tests, I want a session that appears in both union parts to come out with its SQL text row before its null row. I want status and type ordering unchanged. Summary mode on a multitenant, non-CDB target should give grouped counts rather than per-session rows. A detailed-mode test should check that the con_id filtered query is still used, and the version test should check that versionNum carries the version read from the list outside the block. An edge case is a session whose current SQL is no longer in v$sql. It only has the null row, and the new ordering should still keep it.